TextChangeWatcher refers to types named ib.k_2 and androidx.databinding.h_2 and calls a method named i(). These names are unclear and break with the standard Kotlin function and data-binding APIs. The watcher should use the real callback and listener types, so the code reads clearly and builds against the normal libraries.

Today TextChangeWatcher switches on a kind. For kind 0 it casts target to ib.k_2 and invokes it with String.valueOf(text), so null text becomes "null". There is no null check, so target must be non-null. Any other kind casts target to androidx.databinding.h_2 and calls i() when the listener is non-null. These types plainly mean a one-argument function and an inverse-binding listener. A sibling helper is moving from ib.Function1, ib.Function2 and va.Unit to kotlin.jvm.functions and kotlin.Unit, so I'm doing the same here: Function1 with invoke, and InverseBindingListener with onChange().

This only changes names. The dispatch, the "null" string and the null-tolerant listener branch all stay as they are. I keep the raw Function1 cast rather than adding generics, so the call sites remain compatible. The places that construct the watcher probably pass lambdas and binding listeners and still need a look. A test should check that kind 0 passes "null" for null text, and that another kind with a null listener does nothing.